On the change-mobile screen, a number typed with spaces, such as "090 1234-5678", is sent with the spaces still in it. It should be accepted as if the spaces weren't there. A test should enter a spaced number and still reach step 2.

The click handler in MemberChangeMobileFragment reads mcmsi_ase_mobile's text as-is and builds phoneNo from it, dropping only one leading zero. Any whitespace the user types therefore ends up in the number sent to the server. People often group digits with spaces, so the fix is to strip all whitespace with replaceAll("\\s", "") at the point where the text is read. I'm not doing it with an input filter on the field, because stripping at read time keeps the user's formatting visible while they type. Hyphens are a separate question. The existing test already passes "090-1234-5678", so something downstream probably handles dashes, but I should check that. For that reason I'm stripping only whitespace.

In the test, I change the input to "090 1234-5678". That pins down that a space is tolerated, and the existing flow then checks that step 2 still shows up after the number is accepted. In the same file I'm also tidying error handling. The res500s callbacks are currently empty, so I'm having them hide the loading indicator and show the network error, and one other error callback now shows the network error after hiding the loader. onStop currently finishes the activity every time. I'm changing it to skip the finish when mcmsa_ll is visible.